This class has some small readability problems that make it harder to maintain. The response handler re-parses the "data" object from its own string form instead of using the object it already has. The device-identifier helper calls its variable a MAC address even though it holds ANDROID_ID or a generated hash. The MD5 helper keeps a temporary variable it does not need. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same.

In the 200-response branch, the code takes `jsonObject.getJSONObject("data")`, turns it into a string with `String.valueOf`, and builds a new `JSONObject` from that string. That round trip adds nothing. `getJSONObject` already returns a `JSONObject`, and it already throws when "data" is missing or is not an object. The comment above the line says that throw goes to `error()` through the surrounding catch, and that stays true if I use the returned object directly. Reads like `getInt("online")` and `getInt("amount")` give the same values from the original object, so I drop the round trip.

In `getEquipmentID`, the local variable `deviceMac` is misleading. It is filled from `Settings.Secure.ANDROID_ID`, or from an MD5 hex of the current time that is stored under "equipmentID". Neither value is a MAC address. I rename it to `deviceId` everywhere it appears. The fallback logic stays untouched: the empty check, the SharedPreferences lookup, the `commit()` call, and the odd `&` condition with its redundant `equals("")`. This is a rename only. In `getMD5Hex`, I return `getBase16String(md5Data)` directly and drop the `md5Str` local. The related files get the same kind of cleanup: a local in the certification view is renamed to `host` because it comes from `getHost()`, and a temporary in `reYear` is inlined.

No behaviour should change, so tests should pin down the current behaviour. A 200 response with a complete "data" object should give the same online and amount values. A response missing "data" should still reach `error()`. `getEquipmentID` should return the same stored id on repeated calls when ANDROID_ID is empty.